The player view models hold their observable state in a field typed with an unclear lifecycle class name, `b0_2`. Readers cannot tell what the field is or how it behaves. It should use the standard lifecycle type name used elsewhere in the codebase, so the code reads clearly and stays consistent.

In AudioPlayerViewModel, `stateLiveData` is declared and built as `androidx.lifecycle.b0_2`, and its import uses that name too. The field is a mutable live-data holder, and the other modules are moving to `MutableLiveData` for the same thing. The Java files use the new name directly. The Kotlin files alias it as `b0_2`, which keeps their bodies unchanged. Java has no import aliases, so here I have to rewrite the import, the field type and the `new` expression. A mixed state, with some files on the old name and some on the new, is what I want to avoid.

The `s0_2` import stays as it is, because that is a separate rename. The field keeps its final, no-argument construction, so its behaviour should not change. Any call sites in this file that use the single-letter method names of the old class probably need the standard names. PlayingContentStore, for example, now calls `postValue` where it used to call `i`. A compile of the module, plus a test that observes `stateLiveData` after the view model posts a state, should pin this down.